In the chat list, the left-side ad row collapses whenever the ad reports a visibility change, even when it says it became visible, so ads that should be shown disappear. The row should collapse only when the ad hides, and it should reliably mark the correct message item as hidden.

Right now onAdVisibilityChanged ignores its visible argument. Every callback hides holder.itemView, sets its height to 0, and sets hideAD on the bean, so an ad that becomes visible is collapsed at once. The bean is also fetched with adapter.items[holder.layoutPosition]. The listener lives longer than the bind that created it, so by the time it fires the holder may be recycled or the list may have shifted. Then layoutPosition can point to a different item, which would make the cast to MessageLeftADBean fail or mark the wrong bean, or it can be -1.

I'll return early when visible is true, so collapsing happens only when the ad hides. For the bean I'll use the item captured at bind time, which is probably the MessageLeftADBean passed to this binder. That removes the position lookup and the cast. The holder can still be reused after the callback is registered, though, so the itemView change may land on another row, and the bind path probably needs a look. A test should check that a true callback leaves the row and hideAD alone, a false one collapses it, and hideAD ends up on the right bean after the list changes.